The glass circular icon button's parameter names no longer match what its callers pass, so those call sites do not compile. The icon drawable argument should be named as a resource ID, and every caller should use the button's real parameter names so the app builds.

Right now `GlassCircleIconButton` takes the drawable as `iconRes: Int`, names it that way in its KDoc, and passes it to `painterResource(id = iconRes)`. The padding around the icon is `iconPadding`. The mute button calls it with `padding = 10.dp`, but no parameter has that name, so that call cannot compile. I want the icon argument to read as what it is, a drawable resource ID rather than a painter or drawable. So I am renaming it to `iconResId` in the signature, the KDoc and the `painterResource` call. This probably also matches how other components in the project name such parameters.

The other fix would be to keep `iconRes` and change only the broken call. That would leave the name vague. Every caller that passes `iconRes =` by name has to switch to `iconResId =`. That includes the back buttons in the voice resource picker and the mute button, which also moves from `padding` to `iconPadding`. I still need to search the project for any remaining named uses. Calls that pass the icon by position are not affected. The main check is that the project compiles. A small UI test could also confirm that the given drawable renders, and that a null `iconTint` leaves the drawable's own colors unchanged.